The store page starts loading an item as an anonymous coroutine lambda around loadItem, so there is no named, reusable unit for "load this model for this fragment". We want that launch body to be a first-class, named coroutine body that can be handed to a launcher or tested directly.

Today loadItem is a top-level suspend function taking a PlaceholderFragment and a GraphicModel. It checks the image and then works with checkImage.path and the fragment's category name. Callers on the store page probably wrap it in an inline launch lambda, so the body has no name and can't be passed around or compared. The sibling tasks downloadItem and downloadGif, and the trending page's seedCategories and seedTags, are getting the same treatment. I'll follow their shape: a small class implementing suspend (CoroutineScope) -> Unit that captures fragment and model and delegates invoke to loadItem. It can then be passed straight to launch.

I'm implementing the function type instead of writing a factory that returns a lambda. That gives the body a stable type, and it matches the others. The scope argument is ignored, since loadItem doesn't need it. The fragment.category!! dereference is unchanged, so a null category still throws inside the coroutine. Call sites still need a look so they can switch over. A test should invoke the class with a fake fragment and model and check that it does the same thing loadItem does.